The block model classes live loose in the flat models package, and their method names (addPlaceable, addDecorations, getBuildingCount) are wordy and don't match how blocks are used. Group the block types under a town/block subpackage with shorter, clearer method names, keeping city layout behaviour unchanged.

SmallCityView walks the buildings grouped by day and skips any building without a pattern. It tries to put each remaining building into the current Block with addPlaceable. When that fails, or when there is no block yet, it starts a new SmallCityBlock(random, 3), and the new block is only added to the list if the building fits. Afterwards every block gets addDecorations before the list goes to cityView.setupBlocks. CityView and another view also import Block from the flat models package, and CityView reads getBuildingCount to size each Ground.

I am moving Block and SmallCityBlock into fensalix.sleep.models.town.block. I am also renaming addPlaceable to place, addDecorations to decorate and getBuildingCount to countBuildings. Building and Placeable stay where they are. The control flow here stays the same, including the continue taken when even a fresh block rejects a building. place must keep returning a boolean meaning "fits". Every caller and import has to move with the rename, so I still need to look for other users of the old names. No new logic is added, so a test mainly needs to confirm that block grouping and building counts per Ground are unchanged.